In the repair-order list fragments (QBbaoxiu_fragment and its siblings for the other order states), local variables have misleading names. The value read from a response's "status" field and the number of rows in a returned page are both named things like `codes` or `codez`. This makes the paging and delete-response logic hard to follow. The names should say what the values actually hold, with behaviour unchanged.

In QBbaoxiu_fragment, the delete callback reads `obt.getInt("status")` into `codez` and compares it with 0 to decide whether to show "删除成功" and remove the item. The list loader stores `array.length()` in `codes`. It then uses `codes` as the loop bound, in the `< 10` last-page checks, and in `setTop(list.size() - codes)`. Neither value is a "code". One is the response status and the other is the row count of the page just fetched. The near-identical spellings also invite mixing them up. I'll rename them to `status` and `count`. These are purely local renames, so every use in each method has to change together, or the code won't compile.

The sibling fragments DCL, YCL, YWC and CLZ repeat the same pattern, and the explanatory comment in CLZ mentions the old name. I'll rename those too, so the whole family reads the same way. The duplicated `count < 10` block in QBbaoxiu looks redundant, but I'm leaving it alone. This is a naming-only cleanup and should not mix in logic edits. No test should detect a difference. A quick check that delete, first-page load and load-more behave exactly as before is enough.